Several Robolectric test classes each work out how many rows a screen's RecyclerView holds in their own way. QuotesTest and ImageCleanerTest each have a private helper that casts the view to RecyclerView and reads the adapter's item count. PresetMessagesTest inlines the same cast. Every copy needs its own RecyclerView import and repeats the same plumbing. The row count of a list should be readable in one shared way from any test, next to the existing shared row and text helpers, so the tests read consistently and the cast lives in one place.

Right now QuotesTest has a private listSize(Activity) that is hard-wired to R.id.cat_rec. ImageCleanerTest has gridSize(Activity), which is hard-wired to R.id.image_cleaner_recycler. PresetMessagesTest does the cast inline against R.id.preset_rec. All three do the same thing: find the view, cast it to RecyclerView, call getAdapter().getItemCount(). The shared App test helper already offers row(activity, listId, position) and text(...). Those take the list id as a parameter. A count helper fits beside them as App.listSize(activity, listId), with the id passed in rather than fixed, so one method serves every screen.

I could keep each file's named helper and just have it delegate. But that leaves thin wrappers with no value, so I will call App.listSize directly at each site. Once that is done, QuotesTest, ImageCleanerTest and PresetMessagesTest no longer need the RecyclerView import, and I drop it from each. App itself needs RecyclerView for the cast. Its imports probably already cover that because row works with lists, but I should check.

While in App, I notice that idle() is a one-line wrapper around shadowOf(Looper.getMainLooper()).idle(). In this file I only see it called from start. I'll inline it there and put listSize in its place. Before removing idle(), I need to confirm that no other test calls App.idle(); ImageCleanerTest uses its own idleFor.

This is a pure refactor, so the existing assertions are the check. The expected counts are 3, 2, 4 and 0 for the quote lists, 2, 1, 2 and 0 for the image grid, and 3 for the presets. They should all pass unchanged against the new helper.